We are upgrading to the Apollo Kotlin release whose API lives under `com.apollographql.apollo` instead of `com.apollographql.apollo3`. The response adapter for `AgreeExchangeCoinDepositAgreementMutation` still imports the old package and gets its fragment-evaluation inputs from `customScalarAdapters.adapterContext`, so it will not build against the new dependency. It needs to compile against the upgraded library and keep its current behaviour. That behaviour is choosing the `GeneralResponse` and `OperationError` inline fragments by `__typename`, checking each one independently, and re-reading the object for every fragment that matches.

Right now the adapter's `fromJson` reads `__typename` in a loop. It then takes a local `adapterContext` from `customScalarAdapters.adapterContext`. Two independent `when` blocks follow. Each calls `possibleTypes(...).evaluate(adapterContext.variables(), __typename, adapterContext, null)`. On a match it calls `reader.rewind()` and parses the fragment with `fromJson`. Because the blocks are independent, a typename can fill both fragments or neither. Every import points at the `apollo3` packages, including `AdapterContext`.

The need comes from the package rename in the library upgrade. None of the `apollo3` imports will resolve once the dependency moves. The `evaluate` call also has to be fed differently. I pass `customScalarAdapters.falseVariables` as the variables argument and `customScalarAdapters.deferredFragmentIdentifiers` in place of the context object. The trailing `null` stays as it is.

I could keep a local value so the `when` conditions stay short. But it would only exist to pass those two properties along. Reading them straight off `customScalarAdapters` matches what I'm doing in the sibling adapters for `ChangePasswordMutation` and `ResendPhoneRegistrationCodeMutation`. So I drop the local and the `AdapterContext` import, and switch every remaining import to `com.apollographql.apollo.api`.

The structure of the two `when` blocks stays the same, and so do the rewind before each fragment parse and the "both or neither" semantics.

The same migration touches the other adapters. They are in the user, registration and fiat packages, plus more I still need to go through. The fiat `SetBankDefaultMutation` adapter uses `BooleanExpressions.evaluate` rather than the `possibleTypes(...).evaluate` extension. Its new arguments deserve a separate careful look to make sure its fragment matching still follows `__typename`.

A test should feed this adapter JSON with `__typename` set to `GeneralResponse`, with some fields placed before `__typename`. It should assert that `onGeneralResponse` is fully populated, which confirms the rewind, and that `onOperationError` is null. The mirror case, `OperationError`, should also be covered. An unrelated typename should leave both fields null.